The instant suggest view lays out suggestions in wrapped rows, and it sometimes reports the wrong size and leaves stale content behind. The reported width ignores the last row. When the adapter is cleared, old suggestion views, the fact card and the bottom divider stay visible. Recreating the fact view also stacks duplicate children. The view should size itself to its real content and show nothing once the adapter is gone.

Both places in InstantSuggestView that compute bounds build rows by growing rowWidth. They widen bounds.right only when a row wraps. After the loop they add the final rowHeight to bounds.bottom but never fold the last row's width into bounds.right. A single-row layout, or one whose last row is the widest, is therefore measured too narrow. The fix takes the max of bounds.right and rowWidth - suggestMargin in both places, which drops the trailing margin the loop adds after each item. I assume the wrap path subtracts the margin the same way, but I still need to check that. The separate early exit when adapter is null returns empty bounds, yet it skips recycleChildrenFrom and leaves factView and bottomDivider as they were. Old TextViews and the fact card then linger. That exit should recycle children from currentLine, hide factView if one exists, and hide bottomDivider when showBottomDivider is set.

setupFactView calls addViewInLayout every time without removing the previous factView, so repeated setup piles up children. I'll remove the old one first. I'll also insert the new one at index 0 instead of -1, probably so suggestion rows recycled by index from currentLine never touch it; the child-indexing code still needs a check against that. Tests should cover three things: measured width for a single-row adapter, that a null adapter leaves no visible children or fact view, and that the child count stays stable across repeated fact adapter setups.